Call sites across the app import the shared `ItemText` composable under the alias `AppText`. That hides the component's real name, makes usages harder to search for and confuses readers. I want every caller to refer to `ItemText` directly, with rendering left exactly as it is.

The PayNow status row lays out the PayNow image, a weighted text and a tick. It imports `app.ui.components.ItemText as AppText` and calls `AppText` for the "payment successful" label, with `weight(1f)` pushing the tick to the end of the row. The same alias appears in the voucher drawer, the premise tabs, PinView, the MFA landing page, the top-up verify page and the earnings page. Even PinView in `app.ui.components` imports its own package's `ItemText` under the alias. The alias adds nothing and makes a find-usages search for `ItemText` miss these call sites.

I'll drop the alias from the import and rename each `AppText(` call to `ItemText(`, leaving every argument untouched. In files like the MFA landing page, other aliases such as `Button as AppButton` stay, because only the text alias is being removed.

Each file needs its import and its calls changed together, or it won't compile. I'll grep for any remaining `AppText` afterward. Nothing changes at runtime, so a successful compile is the main check. Existing screenshot tests, if the project has any, should still match.